Several activities import framework classes under misleading aliases. NavigationUI appears as H7 or CustomAppBar, and AppBarConfiguration appears as TopLevelIds. Readers have to resolve each alias before they can follow the navigation setup. The imports should use the real class names so the code reads plainly and is easier to maintain, with no change in behaviour.

In LeaderboardActivity, androidx.navigation.ui.NavigationUI is imported as H7, and the toolbar is wired with H7.setupWithNavController. The name says nothing about what the call does. MainNavigationActivity has the same problem more widely: CustomAppBar stands for NavigationUI, TopLevelIds for AppBarConfiguration, Component for GeneratedComponentManager, ViewHolderTask for SavedStateHandleHolder, and ActivityComponentHolder for ActivityComponentManager. It is unclear why these aliases exist, and some of them suggest the wrong concept. I will drop the aliases and use the real class names at every use site, including the supertype list and the field types.

I rename rather than keeping aliases with better names, because none of these names clash with anything in the file. I need to check that removing an alias does not create an ambiguity with another import of the same simple name. Every reference to an old alias has to be updated, or compilation fails. The change is purely lexical, so the compiler is the main check. Beyond that, a navigation test that the toolbar up-button and the bottom navigation still work is enough.